On a receipt or payment bill, choosing the staff member (经手人) can clear the account already on the bill. This happens when the staff's department updates the bill's department but the staff has no default receipt or payment account of their own: the account field ends up with an empty name and no ID. Choosing a staff member who has no default account should leave the current account (and the amount typed for it) as it is. A staff member who does have a default account should still fill it in, under the same conditions as today.

In BasePresenterImpl, the staff-pick handler reads 部门ID from the result. It changes the department only when the bill's department is empty or was auto-filled (bit 32). For receipts and payments it then reads 默认收款账户ID or 默认付款账户ID. If the account is marked auto-filled (bit 8), it calls setCashAccount with that staff's default account name and ID. The account ID is never checked. A staff member with no default account therefore yields an ID of 0, probably with an empty name, and the bill loses its account.

The narrowest fix is to add `accountId > 0` to both branches. A staff member's own default account still applies exactly as before, and one without a default never blanks the field. I considered clearing the auto-filled flag instead, but that would change when a real default may replace the account, and that behaviour is correct. The department update stays unconditional within its existing condition, and I also reword the comment to say the account changes only to the staff's own default.

The test in MoneyBillTest currently picks 李娜 as 经手人 before the account, so it never covers an account being present when the staff is chosen. I move the staff pick after the 付款账户 pick and the amount entry. I also type 150 into 付款金额 for every type except 102, whose cash-expense header takes no amount. After the staff pick, I read the visible texts and assert the text after 付款账户 is still 现金, and for types other than 102 that the amount reads 150.00. I still need to check whether picking 现金 leaves bit 8 set in the flow being tested. If it does not, the test should probably start from an auto-filled account. The test will also likely need a List import.